The splice-variant probe search manager depends on probe analysis classes whose names are single letters, `e` and `h`, and whose accessors are just as unreadable, `av()` and `ay()`. Anyone reading how results are saved cannot tell what is being iterated or stored without chasing into those classes. Now that the analysis classes have descriptive names, this manager should use them, so that saving results and recording the search type reads plainly. Behaviour must stay exactly as it is.

Today this manager builds an `h` object from the file name, the SNP, the search progress model and other inputs, after it sets up a `HomologyAvoidRegions`. `saveResults` takes an `e`. In `saveResults`, the first `av()` entries of the result list are marked checked with `setChecked(1)` before `expProbeModule.add` stores them. `ay()` is then handed to `addProbeSearchType` along with the search type. The code is correct, but the names hide what it means. The comment above the loop even has to explain `av()` because the name tells you nothing.

The analysis classes are being renamed across the project, probably `e` to `ProbeSearch` and `h` to `ProbeSearchVariant`, with `av()` becoming `getNumNonOverlapProbes2()` and `ay()` becoming `getResultType()`. I only need to follow those renames here: the imports, the type at construction, the parameter type of `saveResults`, and the two accessor calls. I'm not adding wrappers or aliases in this file, because that would keep the cryptic names alive. Whatever still calls `saveResults` with the old type needs a look, and so do the other analysis managers that probably use the same classes. The comment above the loop still names `av()`. I'd like to update it, but I'm leaving it for now.

Nothing should change at runtime. The loop bound, the checked flag and the value passed as the probe search type must stay the same. A test should run a splice-variant search, or feed `saveResults` a stubbed result, and check two things: exactly the first `getNumNonOverlapProbes2()` probes are stored as checked, and the recorded result type matches `getResultType()`.